The click handler for the details screen's action buttons is hard to follow because several local variables carry numbered, meaningless names: contentItem2 through contentItem5 and contextRequireContext4. The reader has to trace each one back to learn what it holds and why it is read. Please give these locals names that say what they are for in each branch: the rating title lookup, the trailer launch with its logo and backdrop, and the context-menu fallback. Behaviour must stay exactly the same, including the empty-string title fallback, the null logo and backdrop, and the exception thrown when the menu controller is missing.

In DetailsActionClickListener, each branch of the click switch reads detailsFragment.contentItem into a new local with a numbered name. In the rating branch, contentItem2 is null-checked and its title falls back to "" when the item or its title is missing. The trailer branch gets a context as contextRequireContext4. It reads contentItem3 for the logo URL and contentItem4 for the backdrop URL, and each is null when no item is loaded. Then it calls TrailerLauncher.launch. The default branch reads contentItem5, and if that is non-null it passes it to contextMenuController.showMenu. When the controller is null it throws an uninitialized-property exception. The numbers only record the order of declaration, so a reader has to rebuild what each local means.

I'll rename each local to match what it does. contentItem2 becomes ratedShow, contextRequireContext4 becomes trailerContext, contentItem3 becomes logoItem, contentItem4 becomes backdropItem, and contentItem5 becomes menuContentItem. I'm keeping the separate reads of contentItem for the logo and the backdrop. Merging them into one local would be tidier. But that changes how often the field is read, and I want this to be a pure rename with identical behaviour. contextRequireContext in the first branch has no number and is left alone. The other locals and the existing comments already describe things accurately.

Edge cases stay exactly as they are. A null item or null title in the rating path still gives "". With no item, the trailer path still passes null for both the logo and the backdrop. The blank trailerKey toast is untouched. The default branch still does nothing without an item and still throws when contextMenuHelper is null. All of these are local variables, so nothing outside the method refers to them and no other file needs editing. I'll still check the rest of the onClick body, outside the hunks I'm touching, for any later use of the old names in the same scope.

A test should confirm that behaviour hasn't moved. The rating action should get an empty title when contentItem is null. TrailerLauncher.launch should get null logo and backdrop arguments when there is no item, and the item's URLs when there is one. The default action should call showMenu with the loaded item, and should throw when the controller is uninitialized.